The multi-mbox callbacks (the emitter-based one and the flow-based one) no longer fit the reworked callback and result-converter contracts they build on. They need to follow those contracts again, while still emitting only once every requested mbox has answered and naming answers in order of arrival.

Right now `EmitterMultiMboxCallback` overrides `isEmitEnabled()` as a function that returns `results.size == mboxes.size`. For each answer, `parse` takes the mbox at index `results.size`, parses it, and passes the mbox and the parsed experience to `resultConverter.mapExperience` as a Kotlin pair. The shared contracts probably now expose `isEmitEnabled` as a property, and the converter probably takes an `androidx.core.util.Pair` through `convert`. That means both overrides have to change to match.

I make `isEmitEnabled` a property with a getter, not an initialized `val`. `results` grows with every answer, so the check must run fresh on each read. I write the androidx `Pair` fully qualified, so it cannot be confused with Kotlin's `Pair` or the `to` infix in this file. `FlowMultiMboxCallback` needs the same two edits. Other callbacks and converter implementations probably need a look too.

A test should pin down three things. Emission stays disabled until the last mbox answers. Answers are named in request order. The converter receives the matching mbox together with its parsed experience.